In the Maven mojo that writes service registration files, the class loader built for each service type is held in a variable called `dcl`. The abbreviation is unclear and makes the loop harder to read. It should have a descriptive name that says what the variable is. Behaviour must not change: classpath assembly, class loading, logging and error messages all stay as they are.

For each entry in `this.classes`, the loop builds a `URLClassLoader` from the project's compile classpath elements plus `this.outputDirectory`. It uses that loader to load the service type as `base`. It then loads every class name found under the output directory to check `base.isAssignableFrom(clase) && !base.equals(clase)`. The loader lives in a local named `dcl`, and nothing in the method says what "d" stands for. A reader has to trace back to the assignment to see it is simply the class loader. I'm renaming it to `classLoader`. That matches its type and role, and it doesn't clash with anything in the method.

This is purely a rename of a method-local variable. There are three uses besides the declaration: the assignment inside the try, the `loadClass(serviceClassName)` call, and the `loadClass(className)` call in the subclass scan. All of them must change together or the method won't compile. Since the variable never leaves the method, no other file is affected. The Spanish log text and the `MojoExecutionException` messages stay untouched. The loader is still created per service and never closed; this change leaves that as it is. No new test is needed. Existing builds or tests of the mojo should produce identical services files, and a successful compile confirms the rename is complete.